AdConfigManager's config refresh still goes through the old fetcher entry point and the old SDK filter dispatch call. Those APIs are being replaced across the project, so the refresh must move to the current request and filter-dispatch entry points. This keeps ad config loading and filter propagation working after the rename.

Right now fetchConfig asks ConfigFetcher.getInstance(...).fetchConfig for an AdConfig6 through a ResultCallback2. On success it saves the source config through PositionCacheStore, records the last fetch time and, when res.filter is present, forwards source, mode, code and count to SdkFacade.dispatchFilterFields. Other parts of the project are being renamed. PositionCacheStore, for example, now checks config.strategies rather than strategyResults. So these two call sites are probably the last places still using the old names. I am swapping the fetch to AdRepository.getInstance(...).requestAd and the dispatch to SdkFacade.dispatchList, keeping the same callback type and the same four filter arguments. I am not adding a local adapter or compatibility shim, because that would just leave two names for one operation.

The null check on res.filter and the timing checks stay as they are. I still need to confirm that requestAd delivers AdConfig6 with the same success and failure semantics as the old fetch, and that dispatchList takes its parameters in the same order. A test should pin down that a successful response is saved and that its filter fields reach dispatchList unchanged.